Several groups of view ID constants in ViewIds have short, meaningless names such as K7, e9, Ra, b, c, W6 and P0. They cover the color popup, the confirm dialog, the main menu, the tune panel and the free background panel. Code that reads ViewIds.Q3 or ViewIds.a gives no hint which view it looks up, so wiring mistakes are hard to spot in review. Please give these constants names that match their layout IDs, and update every caller. FreeOperateFragment should share the existing recycler constant. Runtime behavior must stay exactly the same.

ViewIds is a final holder class of public static final int fields. Each field copies an R.id value, and fragments, dialogs and adapters pass these fields to findViewById. Most entries already have readable names such as subToolIcon, effect_image, operateRecyclerView and free_background_thumbnail. Five blocks still use one- or two-character names that say nothing. ColorPopup uses S8 through Z0, and ConfirmDialog uses Ra, b, c, Pa and others. CategoryMainFragment uses P0, e4, Q8, N0 and M0. CategoryTuneFragment uses W6 through Y6, plus a, Sa and na. FreeBackgroundFragment uses K7 through L3. There is also j5 for FreeOperateFragment. Why these names were chosen is unclear. The right-hand side of each one is already a descriptive R.id, though, so the meaning is available, just not at the call site.

The fix is to rename each field to the identifier of the R.id it holds, so confirm_title = R.id.confirm_title and tune_grain_amount_seek_bar = R.id.tune_grain_amount_seek_bar. That follows the pattern the file already uses for things like item_icon and progress_item_text. I could pick semantic camelCase names that match the fields in each fragment instead. But those field names don't always agree with the layout IDs. The tune fragment, for example, calls its grain amount seek bar saturationSeekBar. Mirroring the R.id name keeps one clear source of truth and makes a mismatch visible where findViewById is called. Nothing on the right-hand side changes, so every constant keeps its current integer value.

j5 is a special case. It points to R.id.operate_recycler_view, which already has operateRecyclerView for CategoryOperateFragment, and recyclerView for PosterOperateFragment also points there. A third alias adds nothing. I'll delete j5, switch FreeOperateFragment to operateRecyclerView, and update the section comment to list FreeOperateFragment next to CategoryOperateFragment and IconTextAdapter. I'll leave recyclerView alone, since it isn't part of this cleanup.

Fields such as a, b and c are public, so any class in the project could reference them. Every caller has to move in the same change, or the build breaks. I know of FreeBackgroundFragment, both in onViewCreated and in the onClick comparison against the old z3. I also know of CategoryTuneFragment in onViewCreated and possibly later click handling, and of ConfirmDialog.bindViews and its onClick. The color popup, CategoryMainFragment with its menu adapter, and FreeOperateFragment probably reference the old names too. I'll search the whole project for each removed identifier rather than trust the section comments. Short names like a, b and c are easy to miss in a text search, so the compiler will be the real check. Removing the fields instead of deprecating them guarantees no stale reference survives.

Some new names overlap other constants in the file. Several already point to the same R.id, for example recyclerView and operateRecyclerView. I need to make sure none of the new names such as confirm_cancel or tune_value already exists as a field in ViewIds, because a duplicate declaration won't compile. Inside each fragment, a field that happens to have the same simple name as a ViewIds constant is harmless, since callers qualify the constant with ViewIds.

Behavior should not change, so a compiling project is the main safeguard. A small unit test could also assert that each renamed ViewIds constant equals its R.id counterpart. That would also catch a future copy-paste slip where a constant's name and value drift apart. Beyond that, I'd smoke-test opening the confirm dialog, the tune panel, the free background panel, the color popup and the main menu, to confirm findViewById still returns non-null views.